The recovery screen's code calls members with unclear short names, like `x0()` on the fragment and `i(...)` on `restoreState`, instead of the standard Fragment and LiveData methods. It should build against the regular AndroidX API and behave exactly as it does today.

When `restoreState` turns true, the observer shows a "recovery started" toast. When it turns false, it builds a message, and while `mViewModel` is initialised it resets the state to null through `restoreState.i(null)`. Null is skipped at the top, so that reset does nothing further. The context comes from `this$0.x0()`. The same naming problem runs through the rest of the feature: the click listener uses `n()`, `d()` and short imports, and the coroutine uses `j(...)`. I treat all of these as one rename.

I use `requireContext()` rather than `getContext()`. The fragment registers this observer with `viewLifecycleOwner`, so it should only fire while the view exists, and a non-null context is a fair assumption. I use `setValue` rather than `postValue` because observers run on the main thread and the reset should happen synchronously. The coroutine posts false from the IO dispatcher, so it keeps `postValue`. A test should check that true shows the toast, false resets the state to null, and null does nothing.